The trade module still pulls AssertUtils from the control-center API's exception package. That ties the service layer to another center's API jar only to get assertion helpers. It should use the shared base-commons AssertUtils so the trade service builds against the common utilities the rest of the module is moving to.

Right now this service in com.brasanor.yundt.module.trade.biz.service imports AssertUtils from com.brasanor.tcbj.center.control.api.exception. The class is only used as a helper, yet it keeps the control API as a compile-time dependency of this file. Nearby, ItemServiceImpl is being moved in the same direction: its AssertUtils, EasyPoiExportUtil and IItemExtQueryApi imports all switch to shared or cube packages. So I switch this import to com.ralrorix.dg.base.commons.utils.AssertUtils and leave the body alone, rather than copying the old class into the trade module.

The risk is signature drift. The commons AssertUtils probably has the same static methods, but I still need to check each call site in this file. Parameter order, message formatting, and the exception type it throws may differ. Any caller or handler that catches the control-API exception type needs a look. A compile of the module plus a test of one failing assertion path should confirm the exception and message callers see.